The discovery base class reports results under about a dozen different names, such as publish, reportError, onError, addDevice, offerDevice, fail and addDiscovered. Every one of them ends in the same two calls, onAdded(DeviceInfo) and onAdded(String). Each discovery uses whichever name it happens to use, so the code is hard to read and the aliases are easy to mix up. I want the aliases gone, with every discovery calling onAdded directly. The messages and devices that listeners receive must stay exactly as they are now.

Today AbstractDiscovery keeps a chain of protected final wrappers. publish forwards to onAdded(DeviceInfo) and publishError forwards to onAdded(String). Everything else (logError, reportError, onError, fail, onDeviceConnected, addDevice, offerDevice, reportDevice, onFound, onConnected, addDiscovered) forwards to those two, sometimes through two or three hops. MixerController uses onError for its failure texts, publish for its success, and addDevice inside its own onAdded(Object) override. ConsoleConnection uses reportError, addDevice and offerDevice. The aliases hide nothing and add no behaviour. Some of them also clash with listener callbacks: there is a protected onDeviceFound(DeviceInfo) next to ConsoleConnection's onDeviceFound(DiscoveredDevice) override. Deleting the whole block and calling onAdded at every site is simpler than picking one surviving alias.

The point to watch is MixerController.onAdded(Object). Its body becomes onAdded((DeviceInfo) device). That only works if overload resolution picks the more specific onAdded(DeviceInfo) in AbstractDiscovery. The removed doc comments refer to onAdded(DeviceInfo) and onAdded(String), so both should exist, but I need to confirm that before relying on the cast. If they did not exist, the call would recurse into itself. The String calls, such as ex.getMessage() and the literal error texts, should likewise bind to onAdded(String) and not to the Object override. The error texts and their order stay the same, so a console missing both the firmware version and the model mapping still reports "Could not get firmware version".

While I am in MixerController, I also move its reader calls to the current reader API. The two-character "DA" tag read becomes readFixedString, and the GUID's first field uses read32, matching the sequence id read. Other readers, such as BinaryTableReader, FrameReader and PresetManager, get the same readString fix. Tests should check three things: each failure path delivers its exact text to listeners, a supported console delivers one DeviceInfo, and onAdded(Object) delivers a DeviceInfo once without looping back into itself.